In the main screen's setup, the banner ad request and each of the three button handlers store an object in a one-use local variable, such as an AdRequest or an Intent named b1, b2 or b3, and then use it once on the next line. This adds noise to code that is repeated three times. The setup should read more directly, with the same ads and screens as now.

In onCreate the banner is set up by building an AdRequest into a local and passing it straight to adView.loadAd. Each of the three click listeners builds its own AdRequest, tags it with addTestDevice("5554") and passes it to interstitialAds.loadAd. It then builds an Intent into a local named b1, b2 or b3 and passes it to startActivity, which opens whatsAppOnMobile, WhatsAppOnTab or WhatsAppOnPc. None of those locals is read again, so the plan is to inline the banner request and the three Intents.

I am keeping the interstitial AdRequest named adr, because it has to be changed with addTestDevice before loadAd, so it is not a pure pass-through. I also considered pulling the three near-identical listeners into one helper, but that is a bigger change to behaviour-bearing code, so I am leaving it alone. Order stays the same. The interstitial load is still started before the target activity, and the existing comment says the ad shows later from onReceiveAd. For testing, each button should still request an interstitial and open its own screen, and the banner should still load on startup.